When a user who previously denied location access taps "Current location" on the place search screen, the explanation dialog does not lead anywhere useful. It points at the system location settings, where location is switched on, but the problem is that this app lacks the permission. The dialog should say "Allow location access to find homes near you." Its Settings button should open this app's own settings page, where the permission can be granted. Its Not now button should close the dialog and tell the user "Location access is not available." Without this, people who once said no are stuck.

Today `SelectLocalityActivity.showLocationPermissionRationale()` just calls `showConfirmDialog()`. Its comment says it offers the system settings where location is turned on. That is the wrong place for someone who denied the permission. The device's location may be on already, and the missing piece is the app's grant, which lives on the app details page. I want the rationale built on the spot with the activity's `dialogs.AlertBuilder`. It gets the `location_permission_message` text, a positive `settings_label` button and a negative `location_not_now` button, each wired to `PermissionDialogClickListener` with 1 and 0. The listener probably routes 1 to opening the app's settings and 0 to the "not available" message, but I need to check that it does exactly that rather than reuse whatever `showConfirmDialog` did.

I could patch `showConfirmDialog` instead. It is probably shared with other confirmations, though, and changing its target would ripple into flows that really do want the system location screen. Building the dialog here keeps the change local. The Not now path ends in a snackbar. The `DataHolder.dismissSnackbar()` helper, which the locality screens call after making and styling the bar, currently calls `dismiss()`. That would hide the message the moment it is created, so it has to call `show()` for "Location access is not available." to appear. I should check the other callers of that helper to be sure none rely on it hiding a bar.

Edge cases: the rationale has to come back on a second tap after the user picked Settings and returned, so nothing may latch it as already shown. Both buttons must actually be visible. The dialog the builder returns needs to be an androidx `AlertDialog` for a test to find it through `ShadowDialog.getLatestDialog()`, which is worth confirming.

The test in `SearchByPlaceTest` should open the search from `MainActivity` and launch `SelectLocalityActivity` from the started intent. It waits for four rows and takes the fourth, checking that it reads "Current location". It then marks `ACCESS_FINE_LOCATION` as needing a rationale on the shadow package manager and taps the row. It should assert the dialog message text exactly. Pressing the positive button must start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:it.mivenia.android`. Tapping the row again must bring the dialog back, and pressing its negative button must put "Location access is not available." on screen.